The class that dispatches one of several small functions by kind is hard to read and maintain because it leans on short, unclear type and method names for its function interface, its pair and triple inputs, its collection helpers, string trimming and the single-value and error wrappers it returns. Nobody can tell what calls like `r_2.u1` or `nf.c_2(2, …)` do without digging. I want this class to use the real RxJava and Kotlin standard library types and functions instead, with every kind keeping its current behaviour, so the code can be reviewed and changed with confidence.

`MultiFunction` implements `ef.d_2` and picks its behaviour by `kind`. Kind 2 maps a list of `Entry` to their `value` fields, sizing the result with `n_2.Z0(entries, 10)`, and flattens it with `r_2.B1`. Kinds 3 and 4 and `wrapError` turn an `IOException` into `new nf.c_2(2, wrapper)` holding an `IoErrorResult`, and any other error into `new nf.d_2(callable, 1)` built around a `ConstantCallable`. Kind 6 reads `pair.p` from a `j_2` and prefixes "file://". Kind 7 lowercases with the default locale and trims via `wg.j_2.z1`. The default branch unpacks a `p_2` through fields `p`, `X` and `Y`, then builds at most five items with `r_2.y1` and `r_2.u1`. None of these names says what it is, and that is the whole problem.

From how they are used, the mapping is clear enough to commit to. `ef.d_2` is RxJava's `Function`; `o_2` is `SingleSource`; `nf.c_2` with tag 2 is `SingleJust`, and `nf.d_2` with tag 1 is `SingleError` taking a callable. `j_2` and `p_2` are Kotlin's `Pair` and `Triple`, so `p`, `X` and `Y` become `getFirst`, `getSecond` and `getThird`. On the collection side, `Z0` is `collectionSizeOrDefault`, `B1` is `flatten`, `y1` is `take`, and `z1` is `StringsKt.trim`. The same kind of renaming is happening in the neighbouring classes, such as the function references moving to `FunctionReferenceImpl` with `Function2` or `Function3`, so this class should match them.

The one spot that needs care is `r_2.u1`. It takes the elements first and the destination collection second, and it returns an `ArrayList`. Kotlin's `plus` takes the receiver collection first and the iterable to append second. So I have to swap the arguments: `plus(destination, take(second, secondCount))`, and then `plus(merged, take(source, sourceCount))`. That keeps the order as first, then second, then source. `merged` becomes a `List` rather than an `ArrayList`, which is fine because it is only passed on again. The element counts come from the unchanged arithmetic, so the cap of five stays as it is.

I could keep the old type tags by adding a thin wrapper that takes the integer, but that would keep exactly the confusion I'm removing. The tags only picked between variants inside those classes, and the named RxJava classes already encode that choice. `wrapError` returns `SingleSource` so callers get the real interface type. It still has the same two branches as kinds 3 and 4, and those three copies stay consistent.

Import-wise, `CollectionsKt` ends up imported twice where `n_2` and `r_2` used to be separate. Java ignores a duplicate single-type import of the same type, so it compiles, but it's worth tidying. Some comments still mention `p_2` and `o_2` and should get a look afterwards. Callers that treat this object as an `ef.d_2`, or that read `wrapError`'s result as `o_2`, probably need the same treatment, and that still needs checking across the project.

Tests should pin down each kind. Kind 2 should return the flattened values in their original order. Kinds 3 and 4 and `wrapError` should return a single that emits an `IoErrorResult` for an `IOException`, and an erroring single otherwise. Kind 6 should prefix the pair's first element with "file://". Kind 7 should lowercase and trim. The default kind should be checked with ten items per list against the worked example in the comment, and with short or empty lists, to confirm both the order and the five-item limit.